When a giveaway is started but its card cannot be posted, for example because the configured channel does not exist, the admin sees "Something went wrong", but the giveaway may stay open as a draft. It then counts toward the open cap. It should end up cancelled and show as cancelled in the giveaway list. A test should cover this.

The test currently covers only one failure: it rewrites bot.yml to turn giveaways off, reloads, and expects "Something went wrong" from the start command. It does not cover a start that creates the draft and then fails to post the card. The other giveaway rules show that drafts count toward the open cap until cancelled. A draft stranded by a failed post would keep taking a slot, so the start path has to cancel the draft when posting fails.

To test this, I point the giveaways channel-id at an id that does not exist, 100000000000000999, while keeping the feature enabled. Then I start a giveaway called "Lost", expect the error, and check that the list shows "cancelled Lost". After that I run the existing disabled case. Because the test edits the config twice, I pull the edit and the reload into a helper. A plain replace could hit a different section's "enabled: true", so the helper does a regex replaceFirst anchored after "giveaways:". The service's cancel-on-failure behaviour still needs a look.